On the settings screen, sending feedback crashes the app on a device with no mail app installed. Users should see a short message instead. Also, after the settings screen is recreated (for example on rotation), it should still hold exactly one settings page, not a stacked duplicate.

Today `SettingFragment` builds an `ACTION_SENDTO` mailto intent and calls `startActivity` directly. When nothing can handle it, an `ActivityNotFoundException` escapes and the app crashes. I'll catch that exception and show a short toast, "Couldn't launch the mail app !". I prefer this to resolving the intent first: the catch covers the failure at the point where it happens. In the existing feedback test, I'll turn on Robolectric's `checkActivities(true)` so an unresolvable intent throws. Then I'll tap the feedback row, press the positive dialog button, and assert the latest toast text. I'll switch the check back off so the version-check and back-button steps that follow behave as before.

For recreation, `SettingActivity` probably adds `SettingFragment` on every `onCreate`, so a restored instance gets a second copy. It likely needs to add the fragment only when there is no saved state; that still needs a look. A new test should build the activity, set it up, recreate it, and assert that `supportFragmentManager` holds exactly one `SettingFragment`.